The speed-test services branch on network type using bare numbers (1 for mobile, 0 for wifi, 3 for ethernet), and the GPRS finish point is a hard-coded tick count of 30. These magic values are scattered across the app and are easy to get wrong. The goal is named network types and a configurable GPRS sample count, with behaviour unchanged.

In BaseTaskService the sampling task switches on result.getNetType(). Case 1 is the mobile path, which computes speed from the bytes since the last tick and reports the average after count reaches 30, about fifteen seconds at 500 ms ticks. Cases 0 and 3 share the wifi/ethernet path. The same literals appear in the download and upload services and tasks, the start tab and the history detail view. Nothing ties them together, so a change to one mapping silently breaks the others. I'll switch each case to the shared Constant names NET_GPRS, NET_WIFI and NET_ENTH, which must equal 1, 0 and 3 and be compile-time constants so they work as case labels. I'll also replace the 30 with a gprsCount field. Its value and where it's defined still need a look, since it must stay 30 for now.

The other files need the same substitution, and upload should use the shared GPRSSAMPLE and WIFISAMPLE periods in place of literal 500 and 1000. A test should pin down that each type takes the same branch as before, that a mobile run finishes on tick 30, and that unknown types still do nothing.